The polygon shape no longer matches the base class of its sibling shapes. Its overrides still use the old method name for the fixed 1.0 value and the old settings type in save, restore and compare. It needs to compile and keep its stored sides and concave values.

PolygonShape overrides getAspectRatio() to return 1.0f. Its saveState, restoreState and isStateChanged take a ShapeSettings. Its sibling RectFreeShape is moving to getContentMargin() and to a ParamStore settings object. So the polygon's overrides would either stop overriding anything or fail on @Override. I'll rename the method and switch the parameter type on all three state methods, keeping each body as it is.

restoreState still goes through the setters, so stored values outside 3..24 or 0..95 are clamped, and a missing key keeps the current value. isStateChanged still treats a missing key as unchanged. I'm assuming ParamStore offers the same setInt/getInt calls, but that needs a check. A test should save a polygon, restore it into a fresh instance and confirm that sides and concaveLength survive. It should also confirm that out-of-range stored values are clamped and that isStateChanged is false right after a save.